The frame overlay view that draws a dimming mask with corner markers keeps all of its state in single-letter fields. The letters overlap with the class's own name, the frame type's name and several method names, so a reader has to check each use to tell which letter means the corner length, the radius, the aspect sides, the frame size, the current frame or the paints. That makes the drawing and sizing logic slow to review and easy to break. I want the fields to say what they hold, with drawing, sizing and every accessor and setter behaving exactly as they do now.

Right now the view class h keeps its state in fields e, f, g, h, i, d, a, b and c. From the comments and the way they are used, e is the corner line length, f the corner radius, g and h the aspect width and height, i the frame size relative to the view, d the current frame rectangle of type g, a the mask paint, b the frame paint and c the Path shared between mask and frame drawing. The code works. The trouble is only reading it. In j, frameAspect comes out as g / h inside a class named h, and the field g sits next to the type g. Methods a() through t() also share letters with the fields, so h() gives the stroke width while the field h is the aspect height, and c() reads the color from the paint b.

The fix is to give each field a descriptive name: cornerLength, cornerRadius, aspectWidth, aspectHeight, frameSize, frame, maskPaint, framePaint and path. The methods keep their letter names. Callers elsewhere reach the view only through a() through t(), so renaming those would spread the change across the project and change the class's surface. Private fields can be renamed without touching anything outside the class. The neighbouring changes in the project take the same approach: private fields get meaningful names, and public or package-level functions keep theirs.

Shadowing needs attention. The setters l, m, n, p, q and r already name their parameters aspectWidth, aspectHeight, cornerRadius, cornerLength and frameSize, and they already assign through this., so after the rename they still write to the fields and not to themselves. The constructor builds a local Path named path, which now has the same name as the field, so the last assignment has to be this.path = path. In onDraw the locals frame and path get the same names as the fields, so they have to read this.frame and this.path. A bare reference there would be the local reading itself and would not compile.

Everything else stays as it is. The layout in j still picks the bounding side by comparing viewAspect <= frameAspect and still rounds with Math.round. It still centers the frame with integer halving, so for the 1000x2000 example at aspect 1:1 and size 0.75 the frame stays 750x750 at left 125 and top 625. onDraw still bails out when the frame is null and still clamps the radius below the corner length. It still draws the mask with even-odd fill and resets the shared path before stroking the corners. h() still truncates the float stroke width toward zero. The setters still call invalidate only when isLaidOut() is true, and only the aspect and size setters call j().

No other file needs to change because of this, since the fields are private. I still want to search the project for any reflection or string-based access to these field names. That seems unlikely, but I should rule it out.

A test should show that behavior is unchanged. Setting aspect, size, radius, length, stroke width and colors through the letter setters should be read back correctly through the letter getters. The frame rectangle for the 1000x2000, 1:1, 0.75 case should come out as 125, 625, 875, 1375. A non-integer stroke width should read back truncated. Drawing with a null frame should do nothing, and drawing with a radius larger than the corner length should still produce the clamped shape.